In the siege check, the local variable that holds the player's own nation is named `cityNation`. It sits right next to `city.nation()`, so readers take it to mean the city's nation and misread the hostility filter. The name should say that it is the player's nation. Behaviour stays the same.

The method fetches the nation of the player through `NationRelations.of(player)` and returns early if it is `Nation.NONE`. It then looks up the city at the player's block position, keeps it only if `city.nation().isHostileTo(...)` with the player's nation, and begins a siege. The comment already says "This is the player's own nation", but the variable is called `cityNation`. The filter then reads as the city's nation being hostile to the city's nation, which makes no sense and invites a wrong "fix" such as swapping the arguments. I'm renaming it to `playerNation`, which matches both the comment and the value.

This is a pure rename inside one method: same value, same early return, same filter. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Existing siege tests, if there are any, should still pass without changes.